The upload retry test depends on a simulated "system stops running jobs" step in the test job host, and that step hides what actually happens. The test should show that the upload job has already finished by the time the retry begins, so the retry can schedule it again. The host should stop faking a system stop.

JobHost keeps three static maps: queued work, running JobParameters, and the JobService behind each running job. The services map exists only for stopRunning, which calls onStopJob on every running job and cancels any job that returns false. It then clears running and idles the main looper. PackOutUploadRetryTest calls this right after deleting the store's tasks file, with a comment saying the system ends the job when its time is up. That call probably masked the real behaviour. The upload job should end once it hands the upload on, so nothing stale is left pending when the user retries.

I am deleting stopRunning, the services map, and the services.put in the run loop. The test instead walks JobScheduler.getAllPendingJobs() and asserts that no pending job id equals task.taskId, so the retry can reschedule cleanly. The running map and the cancel-on-false path in onStartJob stay. I should search the project for other callers of stopRunning before removing it.